The event posted after a message fetch is called FlaggedMessage. Nothing about that name says "a fetch finished, here is whether it worked." The same goes for BodyMessage for the push broadcast. These names mislead readers of the notification flow, including the comments in NotificationTask. The event names should describe what actually happened.

Today FetchMessageCallback posts a FlaggedMessage carrying the message id and a success flag. It posts one in both onSuccess and onError. CardNotifierService registers CardEventListener for that class in onCreate and unregisters it in onDestroy. The listener matches the id against pendingNotifications and releases the match. NotificationTask adds its PendingNotification before any flag is set, so an early event can still find it. Its comments name FlaggedMessage in two places. "Flagged" suggests a user flag, not a completed fetch, and that is the whole problem. I am renaming the event class to MessageFetchedEvent and BodyMessage to PushNotificationEvent. I am not adding a new event alongside the old one.

The rename touches the event class itself, the callback's two posts, the listener's generic type and onEvent parameter, and the service's field, register and unregister calls. In this file only the two comments change, so there is no behavior change. Other users of either class probably exist and still need a search. The build catching any missed reference is the main check. Existing tests should keep passing: a fetch, success or failure, releases the pending notification with the matching id.